The track-info callback resets its state through unclearly named numbered helpers, so it is hard to tell what gets cleared before the track info dialog opens. It should plainly clear the pending lookup, forget the item being fetched and reset the scroll position, matching the fallback path.

Today onTrackInfo removes dialog 3 and calls access$5200 right after. It then fills in the title, artist, album, year, shoutcast and description fields and calls access$5000. Next it sets showingTrackInfo and calls access$5400 before showing dialog 2. From the names alone I cannot tell what each helper does. I plan to replace them with direct assignments on the activity: trackInfoTask and gettingTrackItem go to null where access$5200 was, and trackInfoScrollY goes to 0 just before showDialog(2).

I am also dropping the access$5000 call with no replacement. I still need to confirm that nothing the dialog relies on depended on it. The Runnable fallback gets the same treatment, so both paths open the dialog from the same state.

A test should check three things after the callback runs: trackInfoTask and gettingTrackItem are null, trackInfoScrollY is 0, and a null trackInfo leaves artist, album and year blank. The screen-rules list gains Radio110950 with false.